The header attribute fields that each mall header fills in have names that no longer say what they control. A field called "sub mall area text colour" actually tints the search icon. The "arrow down" slot holds the up-arrow drawable. A field ending in "ResId" for text holds a colour. Reading or changing a header means tracing each field through the base class to learn what it does, and that tracing has already produced misleading comments. I want the El Lotte header, like the other headers, to describe its look in terms of the visible parts: background, logos, search box, cart and open/close icons. Its behaviour and resources must stay the same.

Right now ElLotteHeader builds its HeaderAttribute with names like headerBgResId, logoImgResId, subMallImgResId and subMallAreaTextColorResId. Some of these mislead. arrowDownImgResId gets main_header_mall_arrow_up and arrowUpImgResId gets main_header_mall_arrow_down. cartCountTextResId holds R.color.white1. subMallAreaTextColorResId is really the search icon tint. The super premium header's comment about its search colour feeding two differently named slots shows how easily this confuses people. The sibling headers (LotteDepartHeader, LotteLohbsHeader, LotteSuperHeader, LotteSuperPremiumHeader) go through the same HeaderAttribute constructor, so the rename has to land everywhere at once or nothing compiles.

I'm naming each slot after the element it styles: background, mainLogo, subLogo, welviRoCloseIcon/welviRoOpenIcon, searchIconColor, searchHintText, searchWordTextColor, searchHintTextColor, cartIconColor, cartCountTextColor, cartCountBackground and searchContainerBackground. I could add comments to the old names instead, but the misleading names would stay in every call site. Every resource value stays on the slot that plays the same role. The up arrow stays the close icon and the down arrow stays the open icon. El Lotte's search icon keeps mall_el_lotte. I'm dropping cartVisible = false and cartCountTextResId = R.color.white1 from the call. I still need to check whether HeaderAttribute keeps those fields with matching defaults or whether the base class no longer reads them. Otherwise the cart could start showing or change colour.

The config flag premiumElLotteMode becomes isPremiumElLotteMode, and premiumSuperMode becomes isPremiumSuperMode, to follow Kotlin's boolean naming. onSubMallClicked has to use the new name. It still sends the "프리미엄이동" event and sets curMallType to EL_LOTTE_PREMIUM. Any other readers of these flags need updating too. A test should check that the El Lotte attribute resolves to the same drawables, colours and strings as before, and that onSubMallClicked leaves isPremiumElLotteMode true and the mall type at EL_LOTTE_PREMIUM.